The Observable response adapter ignores the AdapterParam a caller passes in and always runs the request synchronously on the subscribing thread. Callers who ask for asynchronous execution should get it, while calls without a param should keep today's behaviour.

Today adapt builds an inline Observable.create. It clones the call, wires cancellation through setCancellable, and executes it on the subscribing thread. It emits the Response on success or the exception on failure. The param argument is never read, so an isAsync request is silently treated as blocking. I am moving the two ways of running a call into their own Observable subclasses. CallExecuteObservable keeps the current synchronous logic. CallEnqueueObservable runs the call with an AbsCallback, reusing the request's converter, and delivers on the main thread. AnalysisParams.analysis picks between them from the param, and probably applies any scheduler settings too.

When param is null I create one with isAsync false. That keeps the documented behaviour: run on the subscribing thread, once per subscription, error ends the stream. Both paths skip delivery once disposed and cancel the cloned call on dispose. Other adapters probably should route through AnalysisParams the same way, which still needs a look. Tests should pin down several cases: a null param executes synchronously; isAsync true goes through callbacks; a failure surfaces getException; disposal cancels without emitting.